The ranking page parses each player row as seven fields, rank|score|wallet|nick|appId|userId|count. The game server now sends only rank|score|nick|appId. Nicknames and app ids therefore come from the wrong columns, or the lookup runs past the end of the row. The ranking should parse the four-field rows correctly.

Today `downloadRanking` asks the server for action 3. Each row is split into fields and handed to the row-to-`BetUsers` helper. That helper reads field[0] as rank, field[1] as score, field[2] as wallet, field[3] as nick, field[4] as appId, field[5] as userId and field[6] as count. With the server's four-field row, field[2] actually holds the nick and field[3] the appId. Reading field[4] and beyond probably throws an out-of-bounds error, so the ranking never shows. I'll map nick to field[2] and appId to field[3], and stop setting wallet, userId and rank count. I'll also bring the method's doc comment in line with the new format.

The user's own row is parsed the same way. Its rank can be empty when the user has no place yet. I need to check that the split keeps that leading empty field. Code that reads `getUserWallet`, `getUserId` or `getRankCount` from these objects, such as the ranking adapter, probably has to change as well, since those values are no longer filled. A test should feed a four-field row and an empty-rank own row, then check rank, score, nick and appId.